In the social search screen, searching rooms ignores the typed text. Typing "bay" on the rooms tab still lists every room, so a room like "Quiet corner" appears next to "Bay talk". Room results should be narrowed by the search text, the same way a user expects search to work.

Today getListRooms in SocialSearchFragment takes a searchQuery parameter but never uses it. It calls roomsViewModel.getListRoom with only pageIndex 0 and pageSize 50, so the view model gets no filter and the list is the same whatever is typed. The fix is to pass searchQuery through to getListRoom. The view model probably already accepts that argument, but I still need to check that it reaches the repository and the backend request. I prefer sending the query to the server over filtering the adapter on the client. With a page size of 50, filtering on the client would only search the first page and could miss matches. A null query should keep the old unfiltered behaviour.

The existing test only checks that "Bay talk" shows up after typing "bay", and that passes even without filtering. I'm seeding a second room, "Quiet corner", under the same topic and creator. After waiting for "Bay talk" to appear, I assert that "Quiet corner" is missing. That pins down that the search really narrows the results, and it depends on the fake store applying the query.